Two small spots in the audio activity carry needless noise that lint or the IDE flags. One is a redundant cast on the item fetched from the playlist adapter. The other is a temporary variable that is assigned and then returned at once. Clean both up without changing behaviour.

When a playlist entry is chosen, the handler gets the `PlaylistAdapter` from `recyclerView` and casts `adapter.getItem(position)` to `AudioItem`. The adapter's `getItem` probably already returns `AudioItem`, which would make the cast redundant, and that is presumably why it gets flagged. I still need to confirm that return type before dropping the cast, because the statement stops compiling if `getItem` returns `Object`. The null check on `adapter` and the later `a != null` guard stay as they are.

Further down, the method that builds the "listening to" text puts the conditional result into `wordToUse` and then returns it on the next line. Returning the conditional directly reads more clearly. It keeps the behaviour where empty text yields an empty string, so callers can still fall back to the app's name. Neither edit changes runtime behaviour. A test would only need to confirm that empty text still returns "" and non-empty text is still formatted through `R.string.listening_to`.